The block, drop and edit menus use cryptic variable names such as `materialz`, `materialss`, `blockZ`, `i`, `f` and `close`. These make the menu-building and click-handling logic hard to follow. I want descriptive names throughout, so the code is easier to read and maintain, with no change in how any menu behaves.

In `Blockmenu`, the loop over `materialsList` builds the "other" list. It takes each name as `materialz`. If the name matches POTATOES, BEETROOTS or CARROTS, it reassigns it to the item name used by the farm menu. It then adds the name to `other` only if `notother` does not contain it and it is not null. The trailing "z" says nothing, and the value is a String name rather than a `Material`, so I'll call it `materialName`. I could introduce a separate mapped variable instead of reassigning the loop variable. That would restructure the loop, though, and this is meant to be a pure rename. Reassigning a for-each variable is legal Java, so keeping the reassignment changes nothing.

The same cleanup runs across the sibling classes. `materialss` becomes `guiMaterial` in `menugui` and `DropGUI`, and `blockZ` in `ADD` becomes `block`. In `BmenuListener`, `i` becomes `clicked` or `blockName`, and the misnamed `close` item becomes `entry`. In `BEditListener`, the event parameter `f` becomes `event` and `xpp` becomes `xpPrompt`. Each rename must cover every use inside its scope, and the new names must not shadow fields. The most likely clash is `material`, which already names the config field.

The crop-name checks compare strings with `==`. Changing that would alter behaviour, so it needs a separate look. A test should confirm that the sorted contents of `other` are identical before and after the rename.